After the picker wheel is dragged and rebuilds its rows, some rows can come out blank or wrong. The blank padding rows above and below the data get handed back to the adapter as if they were recyclable item rows. The wheel should always show the correct item text after scrolling. Dragging one level should also select the right entry there, so that a linked level follows it and the confirmed result is correct.

Today `rebuild()` collects every current child into `old` and then, for each visible slot, pops the next one as the cached view. For slots inside the data range it passes that cached view to `viewAdapter.getItemView`. But the children include views made by `getEmptyView` for out-of-range slots, and the plain `new View(getContext())` fallback. When the wheel moves, one of those can be handed to `getItemView` as a convert view. The adapter probably assumes any convert view is one of its own item rows, so it fills the wrong view or shows nothing. Even for an empty slot a cached view is popped and then thrown away, which shifts which views are offered for reuse.

I'll mark views returned by `getItemView` with a view tag and only put tagged children into the reuse list. Empty slots take nothing from `old` and keep calling `getEmptyView(null, this)`. I'm keying the tag on an existing id resource, `R.id.item_tv_text`, so no new id is needed. Keying on a resource id also avoids clobbering any plain `setTag` the adapter may use. A null return from the adapter still falls back to a bare View, which stays untagged. A test should build a two-level linked picker, drag the first wheel past one row, confirm, and assert that the first level reports the next entry and the dependent second level reports that entry's first child.